The Facebook sign-in test covers only the first time a user signs in: the account setup screen links Facebook to an existing account and the user lands on the main screen. Nothing checks what happens when that same linked user signs out and later signs in with Facebook again. That user should go straight to the main screen, with no terms screen and no account setup, and keep the same account and garage. Without a check, a regression that makes returning users set up their account again would go unnoticed.

Today the linking test in SocialSignInTest finishes once the account setup screen moves on to MainActivity. At that point it asserts that the current user's email is jordan.lee@example.com and that the garage holds two vehicles. The second Facebook sign-in, where the link already exists, is never exercised. That path is the one that matters to returning users.

Sign-out already has a helper in SignInTest, `signOut`, which goes through the drawer, confirms the dialog and returns the landing screen. It is package-private, so I'll make it public and call it instead of copying the drawer-and-dialog steps into this test. From the landing screen I tap "Sign in", move to the sign-in screen, tap "Facebook", and wait for that screen to finish. The landing screen appears to start sign-in for a result. Robolectric does not send that result back on its own, so I deliver RESULT_OK to the landing screen with `shadowOf(landing).receiveResult`, using the sign-in screen's intent. Then the next screen should be MainActivity directly.

The test should pin down exactly that: the screen after the second sign-in is MainActivity, with no TermsAndConditionsActivity or AddVehicleActivity in between. It should also check that the current user is still jordan.lee@example.com with two garage entries. That shows the Facebook identity resolves to the linked account and not to a new empty one. I keep the same email and garage assertions after the first pass so that a failure points at the right step.